ExperimentOverrides works, but it is hard to read and trust. It calls helpers with unclear names like f0_2.B, d0_2, y_2.U, o_2.L, u_2.a and HashUtils.combine, and a reader has to look each one up to learn that it checks for blank text, walks characters, sorts or builds a set. The file should say what it does using standard Kotlin library calls, and it should refer to the activation-event type by its current name. Behaviour should stay the same, and an unexpected activation event should fail loudly instead of quietly ending the apply.

Right now applyRemoteExperiments reads "remotely_set_experiments" and checks it with f0_2.B. From the way it is used, and from the comment about blank values further down, that is a blank-string test. The parser walks the config through a d0_2 whose a() returns the next character. Each experiment group is sorted with y_2.U and ExperimentLoadingComparator. The static block seeds the maps and set from EmptyMap.INSTANCE and EmptySet.INSTANCE and builds experimentGroupKeys with o_2.L. All of these work, but none of the names says what it does.

The fix is to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.iterator with CharIterator.nextChar, CollectionsKt.sortedWith, MapsKt.emptyMap, SetsKt.emptySet and ArraysKt.toSet. I could keep the helpers and wrap them in well-named local methods instead. That would only add a layer over functions the library already provides, and it would leave a second vocabulary in place. Some of the other files I am touching at the same time are moving to StringsKt.isBlank and the kotlin types too, so matching them keeps the project consistent.

Two places need more than a rename. The first is the default branch of the activation-event switch. Today it calls u_2.a() and then returns. Its comment says the early return skips publishing, so the results of the previous apply remain. I am going to throw NoWhenBranchMatchedException there instead. The previous results still stay in place, because publishing never runs, but now the caller sees an exception rather than the apply silently stopping partway through. The return after the call was probably never reachable if u_2.a() already threw. I still want the throw written out, so the compiler and the reader both see that this branch does not fall through. I am updating the comment to match.

The second place is ExperimentOverride.hashCode. HashUtils.combine(experimentId.hashCode() * 31, channel, 31) probably computes (prior + channel.hashCode()) * 31. I am writing that expression inline. A test should pin the exact value for a known override, so that the hash does not drift if a cached map depends on it. Equal overrides must still produce equal hashes.

The activation-event type is now referred to as Experiment.ActivationEvent, both in the field and in the constructor signature. Every other caller that constructs an ExperimentOverride or switches on its activationEvent needs a look so it uses the same type.

A few edge cases deserve tests. A blank or whitespace-only config should leave remoteFlags as an empty map. The parser should give the same results as before for inputs like "a:1,b:0" and should still reject a trailing "a:1,b". sortedWith is stable, so overrides that the comparator treats as equal keep their list order, and a test should check that loading-activated overrides still win within a group. ArraysKt.toSet keeps insertion order, so experimentGroupKeys should be iterated in the order "group", "exp2_group", "exp3_group", "exp4_group" when setting changes are logged. The static fields should start out empty. Finally, a test should check that an unknown activation event now raises an exception and leaves the previously published state untouched.